The DTO serializers in app.dto import their serialization types from short, unclear package names (ib, jb, kb, lb, mb, ob, app.ui3) and do not build against the real kotlinx.serialization and Kotlin runtime. The serialize methods are also typed to a JSON-specific streaming encoder, so they do not satisfy the KSerializer and GeneratedSerializer contracts. The descriptor serial names also carry a placeholder com.example package. These serializers should compile against the standard library, work with any encoder, and report the real com.cyvedex DTO names, so that the data layer builds and stays format-agnostic.

Today CommunityPoiReportResponseDtoSerializer imports KSerializer, UnknownFieldException, the descriptor, decoder and builtin types, and Intrinsics from packages whose names are unclear (ib, jb, kb, lb, mb, ob, app.ui3). Its serialize takes a StreamingJsonEncoder and gets another StreamingJsonEncoder back from beginStructure. That does not match the serialize(Encoder, T) signature the serializer interface declares. The @Override only compiles if those odd types happen to line up, and a JSON-only parameter ties the class to one format. The descriptor name "com.example.data.api.dto.CommunityPoiReportResponseDto" also looks like a placeholder and not the project's real DTO package.

My fix is to point every import at its real home. That means kotlinx.serialization for KSerializer and UnknownFieldException, builtins, descriptors and encoding for the other public types, internal for BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, and kotlin.jvm.internal for Intrinsics. serialize then takes a plain Encoder and holds the result of beginStructure as a CompositeEncoder. shouldEncodeElementDefault and the element-encoding calls already belong to CompositeEncoder, so the body stays the same. I could have kept a JSON-specific encoder, but the interface requires Encoder. Widening the parameter is therefore the correct override, not just a preference. I also rename the descriptor to com.cyvedex.data.api.dto.

GeneratedSerializer has typeParametersSerializers with a default implementation. Because this class is written in Java, it does not inherit the Kotlin default body. I implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the library's behaviour and avoids hard-coding an empty array.

The same mechanical change has to go into the sibling serializers in app.dto. DeviceCoursePointDtoSerializer, OsmPoiPhotoMetaDtoSerializer and GeocodingPropertiesDtoSerializer each need the import swap, the Encoder/CompositeEncoder signature, the com.cyvedex serial name and the typeParametersSerializers delegation. Any other serializer still pointing at the old packages probably needs it too, and the build will show which ones remain.

The encoding logic must not change. accepted at index 0 is written only when true or when shouldEncodeElementDefault says to, and reportId sits at index 1. Deserialization still builds CommunityPoiReportResponse(reportId, seen, accepted) in that argument order. A test should round-trip the DTO through kotlinx Json. An empty object should decode to the defaults. A response with accepted false should omit that key unless encodeDefaults is on. descriptor.serialName should equal the com.cyvedex name, and typeParametersSerializers should return an empty array.